The GraphQL model classes still reach into MutableFlatBuffer through the older accessor names: getBuffer() for the backing bytes, and readBoolean/readDouble for scalar fields. Across the generated models we want these call sites to use the getByteBuffer(), getBoolean and getDouble names, so that every model reads from the flat buffer the same way. The values loaded for fields such as canDonate, isActive and progress must not change.

Today GraphQLFundraiser's JSON parsing path builds a flat buffer, wraps it with ParserHelpers.toMutableFlatBuffer, and finds the root position through FlatBuffer.getRootPosition(mutableFlatBuffer.getBuffer()). It then follows reference slot 1 and passes the parser as the extra init argument. initFromFlatBuffer calls super first, then eagerly reads six scalars at position i: five booleans at slots 6, 11, 17, 23 and 26, and the progress double at slot 24. I want these calls moved onto getByteBuffer(), getBoolean and getDouble. The same move is happening in sibling models such as GraphQLExternalMovieTheater, GraphQLPlacesTileResultsEdge and the feature-enabled list, so the models stay consistent.

I keep every slot index and the super-first ordering exactly as they are. This is a rename of accessors, not a change to the layout, and any shifted slot would silently read the wrong field. I am not adding local shims or wrappers that forward the old names. Calling the target names directly keeps the model code the same across the generated classes. I still need to check that getByteBuffer returns the same buffer that getRootPosition expects. I also need to check that getBoolean and getDouble keep the old defaults for absent fields, probably false and 0.0. Further models that use the old names have to change as well. A test should parse a fundraiser JSON and confirm that each boolean and progress come back with their expected values, including the case where a field is missing.